The end-of-game smile and cry faces, and the "thinking" face in the card game, are sized with the same scale factor that positions cards and layout offsets. That ties emoji size to layout spacing, so the faces cannot be sized on their own. Emoji should have their own size setting, used the same way across every game's result screen, so they can be tuned without moving anything else.

In this game's game-over block, each result branch (win, tie, lose) draws a face with CardRenderer.drawCenteredGlyph at half the screen height. SMILE uses CardRenderer.offsetScale times 3.0 and CRY uses it times 2.0. offsetScale is a general layout factor, so the face size depends on spacing that has nothing to do with emoji. That coupling is the problem. The same pattern shows up in MiniGame, MiniGame2, XiangqiGame and CheckersGame, and in CardGame's THINKING glyph. I'm switching the whole set together so the result screens stay consistent.

I'm adding a dedicated CardRenderer.emojiScale and using it in place of offsetScale only at the emoji draw sites. The 3.0 and 2.0 multipliers stay as they are, and the text calls, positions and frame logic don't change. I'm not retuning offsetScale, because that would move cards and labels too. emojiScale needs to be initialized wherever offsetScale is computed, probably at the same value to start with, so nothing changes on screen yet. I still need to check that spot. A test should confirm that emoji size follows emojiScale and that changing offsetScale no longer resizes the result faces.